Setting sync messages that are one or two bytes shorter than the real minimum frame still get past the parser's length checks, so the parser can read past the end of the buffer. Such messages should be rejected cleanly, returning null as other short ones already do.

Before reading each string, the parser calls dataMinLength with MIN_LEN plus every string length read so far. It returns null if that check fails. MIN_LEN is meant to cover the fixed layout the doc comment describes: the fixed header bytes, the 4-byte category id, the two verification bytes, and all the length prefixes. Photo, room description and intro each take two-byte prefixes. Adding up that layout again gives 58, not 56. The two missing bytes probably come from the two verification bytes or from the extra byte in each wider prefix. Because of the shortfall, a frame up to two bytes short passes every check, and a later read can run off the array instead of being rejected.

Every check builds on the same constant, so correcting MIN_LEN once fixes all of them. That is better than patching each call site with a +2. The worked example in the nickname comment also needs its arithmetic updated to 58+6+10 = 74. A test should build a message with exactly MIN_LEN plus its string lengths and check that it parses. The same message one byte shorter should return null and not throw.